The date text formatter in the shared UI module still looks up its texts through the old StringRes and PluralRes constants, whose names carry an unclear numeric suffix, and it still calls the old asDeferrableString helper. The rest of the module now uses the module's own Android string and plural resources and the toDeferrableString helper. Move the formatter onto the same resources and helper so it builds with everything else and there is one source of truth for these texts. The formatted output for relative times, day labels and date ranges must not change.

DateTextFormatter turns instants and dates into DeferrableString values. For relative time it compares minutes truncated to MINUTES. A delta of 0 gives "przed chwila". Below 60 it gives a minutes plural. Below 24 * 60 it gives an hours plural, rounded down, so 119 minutes reads as one hour. Anything older goes to formatDaysAgo. That method steps down through thresholds: above 364 days it shows years as deltaDays / 365, above 31 it shows months as / 31, above DAYS_SHOWN_AS_DATE it shows weeks as / 7, and above 2 it shows an "n days ago" string. Exact values of 2, 1 and 0 map to przedwczoraj, wczoraj and dzisiaj, and negative values fall back to month-year. Other helpers pick a day label (today, tomorrow, the day after, or a day-plus-date string) and a date-range template, where dates exactly one calendar day apart get the last-day variant. None of this logic needs to change.

The problem is only in how the texts are referenced. Every lookup goes through StringRes.* and PluralRes.* constants such as DZISIAJ_8 and MINUTY_TEMU, and the two plain-text formatters call asDeferrableString. Other code that uses this module already works against R.string, R.plurals and toDeferrableString from pl.velvirix.lib_ui_common. NoResults, NavigationHeader, the basket label helpers and PhoneNumberFetchingException all follow that pattern. So this file is out of step and probably no longer compiles against the current module.

I will point each lookup at the module's own R resources and drop the resources.StringRes and resources.PluralRes imports. The R class lives in the same package, so it probably needs no import. The new names are the old ones lowercased, with the numeric suffix dropped: przed_chwila, dzisiaj, wczoraj, przedwczoraj, jutro, pojutrze, dzien_data, n_dni_temu, data_n1_n2 and data_n1_n2_ostatni_dzien for strings, and minuty_temu, godziny_temu, tygodnie_temu, miesiace_temu and lata_temu for plurals. I could keep a thin alias object with the old names, but that would preserve the unclear naming and a second lookup path that the rest of the module has dropped. A direct mapping keeps the file consistent with its neighbours. I will also rename the two asDeferrableString calls to toDeferrableString, which other files already import from this package.

The placeholders are the main risk. jutro and pojutrze each take one string argument, dzien_data takes two, and n_dni_temu takes an int. The plurals get the quantity and the format argument separately, and both must stay the same value: deltaMinutes / 60, deltaDays / 7 and so on. Each plural has to be declared as a plurals resource, not a string, or R.plurals will have no such id and the file will not compile. I still need to check the module's resource files to confirm every name exists with matching format specifiers, and that the Polish plural forms are present. The date-range template choice and its use through resource(...) should work the same once the ids are swapped.

Nothing else in the file should change. The DateFormats usages, the absolute-value comparison in the compact formatter (which also treats times up to an hour in the future as recent) and the fallback to monthYear all stay as they are.

A test should assert the resource id and arguments returned at each boundary. For minutes, cover 0, 59, 60, 119 and 1440. For days, cover 0, 1, 2, 3, the DAYS_SHOWN_AS_DATE edge, 32 and 365, plus a negative delta that must yield ValueDeferrableString. It should also check that a range one day apart selects R.string.data_n1_n2_ostatni_dzien and a longer one selects data_n1_n2, and that the plural quantity equals the formatted int. That test pins the mapping itself, so a mistyped id shows up as a failure rather than as wrong text in the app.